The data-store tests still exercise two things that no longer belong to the data layer's contract: the "adding first widget" setting on `SettingsDao`, and writing a `Widget` to a `Parcel` and reading it back. They should cover only what the store is now meant to guarantee, so that they keep compiling and passing as those pieces are reworked or retired.

Right now the main data-store test does two extra things. After checking the seeded widgets, it creates a `SettingsDao`, asserts that `isAddingFirstWidget` starts false, sets it, and asserts that it is true. A separate `widgetParcelRoundTrip` test builds a `SampleWidget`, writes it through `writeToParcel`, reads it back with `Widget.CREATOR`, and compares the icon, `componentName`, `showLabel` and `source`. The rest of the class covers categories, the seeded widgets and `Filter.parse`. The settings flag and the parcel path are probably being dropped or reshaped in the other work, so these tests either stop compiling or pin behaviour nobody relies on.

I could rewrite them against whatever replaces these pieces. I'm removing them instead, because this class should test persistence, not settings plumbing or IPC serialisation. Dropping the parcel test leaves `Parcel` and `ComponentName` unused, so those imports go too. The category, seeded-widget and filter assertions stay as they are.

In the configure test, I'm also dropping the icon-pack `loadIcon` pixel check and, in the test that checks the saved image, adding an assertion on the pixels of the drawable in the preview image. That tests what the user actually sees rather than reaching into a fragment's repository.